The company jobs test checks that following a company from its page makes it appear under "Mais seguidas" on the companies home. It never checks the reverse. Unfollowing from the page should update the button's label, and the company should drop out of that list. The test also has a view-lookup helper that ignores which match was asked for.

Right now the test follows the company from the detail page. It then starts a fresh Companies activity and asserts that "Mais seguidas" is shown. After that it stops. It also calls detail.findViewById(R.id.drawer_companies) and throws the result away, which does nothing useful. Separately, the helper view(Activity, int, int) always passes 0 to the inner view lookup instead of nth. Any caller asking for a later match silently gets the first one, which could hide a wrong click or assertion.

I'll pass nth through and drop the dead findViewById call. Then I'll extend the scenario: click bCompany_Summary_Actions_Follow on the Summary page again. The visible text should then contain company_detail_summary_unfollow formatted with "Alfa Tecnologia", which probably shows the toggle took effect. A newly started Companies activity should no longer contain "Mais seguidas". Starting a fresh activity rather than reusing `again` makes sure the list is reloaded, not left stale from before.